ObjectSelectionPanelTest and the other test classes that share one database session can fail depending on run order. A session may still point at a database left by an earlier test, and a modal-window helper can act on windows left over from earlier tests. Each test should start clean and pass regardless of order.

The setup calls DatabaseSessionContext.setProfileValues with the profile name as the database, but it never makes the session itself use that database. The session probably keeps whatever database an earlier test switched to, so later lookups go to the wrong place. Calling switchDatabase(db) on the session right after setting the profile values fixes this in the test itself, without touching shared code. The same gap exists in LibraryServicesTest, TableItemTest and DialogsTest, so those need the same call.

The answer helper starts a thread that polls Window.getWindows() and acts on the first matching window not yet in handled. Windows from earlier tests are still returned, so the helper can pick a stale one. Before the thread starts, I add every existing window to handled, inside a synchronized block on handled, so only new windows qualify. The showing helper in DatabaseSwitchDialogTest should also skip windows that are not showing before it looks at them. A test should show that answer ignores a window left over from an earlier test.